The network interceptors, HeaderInterceptor among them, are written against OkHttp types and methods with short, unclear names like `a0`, `g0`, `i0`, `a(...)`, `h()` and `b()`. That makes them hard to read and maintain, and ties them to names that don't match the real OkHttp API. The interceptors should use the standard okhttp3 API and behave exactly as they do now.

HeaderInterceptor implements `a0`. Its `a` method takes the chain, gets a builder from the request, and for each entry in `headers` adds the key and value. It then adds one more header, `RetrofitClient.apiKey` with the value `RetrofitClient.baseUrl`, but only when both are non-empty. It builds the request and passes it on through the chain. Under these names, `a0` is `Interceptor`, `g0` is `Request`, `i0` is `Response`, `h()` is `newBuilder()`, `a(k, v)` is `addHeader`, `b()` is `build()`, and `c(...)` is `proceed`. I rename each one directly. I don't restructure anything, so each interceptor keeps its exact behaviour.

Edge cases stay the same: a null or empty map adds nothing, and headers are appended with addHeader rather than replaced, so duplicates survive. The stray `.build()` inside the loop builds a request that is never used. I leave it as it is, since the goal here is the rename and not behaviour. The cookie, log and cache-control interceptors need the same renaming. Anything else that still imports the `k.` types probably needs a look too. A test should check that the map headers and the apiKey/baseUrl pair reach the proceeded request, and that the pair is omitted when either value is empty.